The board panel sits on a different base class from the rest of the strip board views. Its accessors also use names that no longer match that view contract, so it cannot stand in where a strip board view is expected. That blocks callers such as the header view from building on it. The panel needs to fit the shared strip board view contract and keep its current behaviour.

Today BoardPanel extends HandlerBase and overrides getSelection, getStripViews and getStripViewEditor. getStripViews simply delegates to getStripViewEditor. That one asks boardType.boardFor(selection), with a BoardException caught, so both results follow whatever setSelection last set. The wider move is toward a StripBoardView hierarchy: StripHeaderView is meant to extend BoardPanel, and BoardScrollPanel now calls boardView.setSelection. So BoardPanel has to extend StripBoardView and override that type's abstract methods, which are probably named getSelection3, getModel and getBoard. I rename the overrides and keep the bodies unchanged, rather than adding bridge methods beside the old names, which would leave two parallel APIs.

The @Override annotations will tell me whether those names really exist on StripBoardView. I still need to check the other subclasses and the callers of the old names. A test should pin down that getModel and getBoard return the same board for the current selection. It should also check that they change after setSelection, and cover what happens when boardFor throws.